The commentary recording use case, like several of its sibling use cases, takes its event bus as an unclear type, h.a.a.c, and posts results through a single-letter method, k. That makes the code hard to read and hard to wire, because callers and readers can't tell what is being injected or how events are delivered. These classes should name the greenrobot event bus directly and post their results as sticky events, with results, errors and Crashlytics reporting unchanged.

Today CommentaryRecordingUseCaseImpl keeps a field and a constructor parameter of type h.a.a.c. On its single background executor it calls eventBus.k with a MovieAvailability or a RecordingError. The availability is true only when the commentary's movie reference ID is neither null nor empty. A p.j_2 failure becomes ErrorKind.Network and is not sent to Crashlytics. Any other exception, or a missing lesson, is recorded to Crashlytics and becomes ErrorKind.Unknown. I read k as the bus's sticky post, so screens that subscribe after the work finishes still get the last result. I should confirm that before relying on it, because a plain post would drop events for late subscribers.

The fix is to type the field and parameter as de.greenrobot.event.EventBus and call postSticky in every branch. I could put a small interface of our own around the bus, but that adds indirection the code doesn't need. These classes already depend on the library, and naming it is the clearest choice. The same swap has to happen across the sibling classes that take this bus: SettingsResetterImpl, LessonStatusChecker, NotificationLoader, LessonCompleter, LoadLevelSelectionUseCase, RecordRemoverImpl and others. Wherever they are constructed, the code probably needs a look so it passes the EventBus instance.

Everything else stays as it is. The p.j_2 catch, the Crashlytics calls and the error kinds for each branch are unchanged. A test with a mock EventBus should check three things. First, postSticky receives MovieAvailability(false) for a null or empty ID and true otherwise. Second, a p.j_2 produces RecordingError Network with no Crashlytics record. Third, other exceptions and a null lesson produce Unknown with a record.